Many screens still cast the result of findViewById explicitly, for example (Button) or (CirclePageIndicator) in IntroActivity. The casts repeat information the compiler can infer and add clutter, and lint may flag them as redundant. The view lookups should read cleanly across the app without changing how any screen behaves.

In IntroActivity the page indicator is fetched with a (CirclePageIndicator) cast, and setButtonFont fetches the login button with a (Button) cast before setting its typeface. Since the SDK's findViewById is probably the generic form that returns T extends View, the target type of the assignment already decides the return type. The casts do nothing at compile time, and the runtime check they stand for still happens. So I can drop them and keep the declared local types, which keeps the code readable and leaves behaviour unchanged.

Dropping the cast only works where the result is assigned to a typed variable. If a call were chained straight onto a findViewById result, T would infer as View, and that site would need either a cast or a typed local. Both call sites here assign first. The same cleanup applies to every other activity, fragment and model that still casts. No new test is needed. A build with lint, plus a quick launch of the intro screen to confirm the indicator and the font still work, should cover it.